The preferences class in the prefs package carries the odd, hard-to-read name Prefere_ncout, and the activity fields that hold it are called preferencout. Give the class and those fields clear, conventional names so the code that reads and writes preferences is easier to follow.

Generate_codeActivity keeps a Prefere_ncout in a field named preferencout and builds it in onCreate from the activity context. The class itself only extends Prefrence and adds the named string helpers for the sign-up and log-in screens. The name is unclear and doesn't say what it is. I'll rename the class to AppPreferences and the field to preferences. This is a straight rename rather than dropping the subclass for Prefrence, because the subclass still carries those screen-specific helpers.

Behaviour must not change. The constructor still takes a Context and calls super, so the stored data and keys stay as they are. Every reference has to move with the class: the imports and fields in StartActivity and InstanceActivity, and the Robolectric tests (AccountTest, MainMenuTest, WithdrawTest, DailyBonusTest, EarnScreensTest and the slot and flip tests) that build one and call putInt on it. Any other file still importing the old name needs checking. The existing tests passing unchanged apart from the rename is the check I want. No new test is needed.